A training's exam can only be opened from the Learn tab, which builds its own route to the exam screen. The in-progress training list under 网络培训 has the same answer button, but it does nothing. Both places should open the same non-competition exam for the selected training, so users can take it from either screen and the two never drift apart.

In LearnFragmnet, trainNoewClassAnswer's click listener builds the ARouter route to "/main/home/competition/QuestionActivity" inline. It passes the current training's trainId as "id", "0" for "isCompetition" and "2" for "type". InTrainingFragment shows the same kind of training with the same answer button but never wires it. Copying the five-line route there would give two places that must keep these extras in sync. So I'll lift the navigation into one top-level function, openTrainingExam(trainId), in the training fragment package, and call it from both listeners. A top-level function works better than a method on a shared base class because LearnFragmnet doesn't extend TrainingListFragment. LearnFragmnet then no longer needs its ARouter import.

Both call sites index trainList[current]. That assumes a training is selected whenever the button is clickable, and I'm keeping that as it is. For tests, clicking the answer button on the in-progress list should start QuestionActivity with id "T2" and isCompetition "0". I'll also add a test from the Learn tab on MainActivity that answers an exam and checks that the training gets its result. The finished-training test probably needs an exam handed in first, since its score comes from that.